The date-range picker has two faults. Opening it with a custom layout can fail because it tries to update navigator and date views that such a layout does not contain. "This quarter" can also give the wrong end date when today is a day that the quarter's last month lacks, such as the 31st. Both should just work.

After initWheelView, the setup always calls updateNavigatorDates. That method drives the navigator and the date text views, which only exist in the built-in layout. With a custom layout those views are probably absent, so the call likely hits null views. The code already seems to treat a null dropMenuPopup as the marker of the standard layout, so I guard the call on dropMenuPopup being null. Checking each view for null inside updateNavigatorDates would spread the checks around. The ordering comment still holds, since the call stays after initWheelView.

The quarter-end calculation takes a fresh Calendar, sets MONTH to the quarter's last month, then sets DAY_OF_MONTH to getActualMaximum. If today is the 31st and the target month has 30 days, such as June, the lenient Calendar rolls over into the next month. The maximum is then read for the wrong month. I reset DAY_OF_MONTH to 1 before changing the month. A test should pin the quarter end for a 31st in a month before a 30-day quarter-end, and check that a custom layout opens without errors.